When the async-download template check fails, the caller's callback is often never invoked. This happens when the template name can't be parsed, when an exception is thrown, or when every local, predownload and downgrade lookup comes up empty. The check returns false, but anyone waiting on the callback hangs or never learns the outcome. Every failing path that doesn't hand off to a background download should report failure through the callback, with a message naming the template.

In `check`, `TemplateVersionHelper.extractTemplateInfo` returning null exits straight with false. Exceptions are caught and printed, and control then falls to the final `return false`. So does every branch where nothing matched. None of these paths calls `callback`. The only path that reliably answers the callback later is `beginAsyncUnZipAndDownloadTnTemplate`, which receives the callback, so the async work probably reports success or failure itself. That asymmetry is the bug: the callback fires only when a download starts.

I'll keep a local `downloading` flag that starts false and becomes true right after `beginAsyncUnZipAndDownloadTnTemplate` is kicked off. At the bottom, if no download is under way, I call `callback?.onFail` with the template's full name before returning false. That way I don't report a failure that the download may later contradict, and I don't get two answers. The null-extract early return skips that bottom block, so it needs its own `onFail` ("not a template id"), attached with `also` so the return stays a one-liner. An exception thrown inside `beginAsyncUnZipAndDownloadTnTemplate` before the flag is set would still end in `onFail`. That seems acceptable, since the download probably never started. Paths that return true don't touch the callback, and I leave them alone.

Tests should cover four cases:
- An unparsable name calls `onFail` once.
- A miss with an invalid config calls `onFail` once.
- A started download produces no immediate `onFail`.
- An exception path calls `onFail`.